The kml postage-table screen is only checked for its regions, not for the fee rule it shows. That rule, "1件以内5元，之后每增加1件，运费增加1元", is counted in the product's unit, so a wrong unit or amount could go unnoticed. The test should also check that rule. Content lower down on the screen should be reachable too, not cut off by the default screen height.

KmlTest currently opens the kml screens the routes lead to. For the postage table it only asserts that "广东省" and "全国（指定地区除外）" appear. That shows the regions rendered, but says nothing about the per-item fee text. The wording of that text depends on the product's unit, which is where a mistake would hide. I want an assertion on the full sentence "1件以内5元，之后每增加1件，运费增加1元", so both the amounts and the unit 件 are pinned down.

On Robolectric's default screen height, views lower down may not be laid out or bound, so the text might never appear. The other detail tests (ProductDetailTest, ProductDetailMoreTest, KmlOrderTest) handle this with @Config(qualifiers = "h2000dp"). I'll apply the same qualifier to the whole class rather than scrolling in the test, so every kml screen gets a tall window. The existing region checks should still pass under the taller screen.